The fragment pager helpers name their private fields with single letters. Examples are `a` and `b` in the item, the adapter and the list builder. A reader has to trace each constructor to learn what a field holds. Please give these fields descriptive names so the classes read on their own. Public API and runtime behavior must not change.

In the Creator inside FragmentPagerItems, the one field `a` is the list the builder owns for its whole life. The context-resolving `add(int, Class)` reads it, `add(FragmentPagerItem)` appends to it, and `create()` returns it. Because the builder only has that one collection, I'm naming it `items`. The field stays private and final, and every use is inside the Creator, so nothing outside the class can depend on the old name. The doc comments already describe the behavior and I'm keeping them: the title is resolved at add time, and `create()` returns the same instance each time.

The same cleanup goes to the related classes in this step. In FragmentPagerItemAdapter, `a` becomes `pages` and the weak-reference array `b` becomes `holder`. The local `obj` in `instantiateItem` becomes `item`. In FragmentPagerItem, `a` and `b` become `className` and `args`. These are pure renames, so no new tests are needed. The existing builder and adapter tests should still pass, and the build must compile. Before I finish, I'll search the project for any reflection or serialization keyed on the old field names.